When the weather app runs against its test host (set through dev.weather.test.host), the weather server requests and the news/content requests go there. The light-web config request does not. ServerConfigModel always posts the weather app's config request to the fixed production config endpoint. A tester on the test host therefore gets production light-web and warmup switches, which do not match the rest of the test environment. The weather app's config request should follow the test host when one is set and use production otherwise.

Right now ServerConfigModel picks the endpoint from the package name. For "com.vivo.weather" it uses the constant WEATHER_REQUEST_URL, and for every other app it uses COMMON_REQUEST_URL. The response callback then compares requestUrl against WEATHER_REQUEST_URL to decide which keys to read. For the weather endpoint that means mainSwitch and preLoadSwitch, each defaulting to off. The weather URL is fixed at class load, so it cannot follow WeatherUtils.getTestServerUrl(), which the weather server code already uses. The news host getters in KNServerApiConfig are being changed to consult it the same way.

I'll keep only the path as a constant and build the weather URL at request time. The helper uses the test host when it is non-empty and the production base otherwise. I check the test host with TextUtils.isEmpty so that a null return also falls back to production. The call has to happen per request and not in a static initializer, so a test host set after startup still takes effect.

Once the weather URL varies, the callback's equality check against a constant breaks. I could store the chosen URL in a field, but the request has only two kinds, so I'll flip the test: anything that is not COMMON_REQUEST_URL is the weather request. The weather keys and defaults are then read whatever host was used. No test host can make the weather URL equal the common URL, since the weather URL always ends with the weather path.

A test should pin down three things for the weather package. With no test host, the request goes to the production base plus the path. With a test host set, it goes to that host plus the path. In both cases the response is parsed with mainSwitch/preLoadSwitch and their default of off. For other packages, the request should still use COMMON_REQUEST_URL with its own keys and default of on.